Right now, only the after-reset path of the ideal-weight screen's share button is covered by a test. The same refusal should hold on a freshly opened screen, with no share intent started and the "get ideal weight" prompt toasted. Without a test, a regression there would go unnoticed.

The existing test, resetClearsAndShareIsThenRefused, enters an age of 30 and a height of 175 and then fires action_reset. It checks that HEIGHTCM is cleared to an empty string. It then clicks imageView_share_ideal and expects no started activity and the get_ideal_weight toast. That never exercises the untouched first-launch state, where the share button could behave differently if the refusal depends on something reset sets up. I'll extend the same test and rename it to shareIsRefusedOnAFreshScreenAndAfterReset. It will click share right after start(), before any input, and assert the same two things.

Because both clicks produce the same toast text, getTextOfLatestToast alone can't tell whether the second click toasted at all. I'll also assert that shownToastCount is 2 after the post-reset share click, which pins down that each refusal shows its own message.